When a queued alert is shown after the user gazes at the watch, the glanceable timing metrics are never closed out. The time-to-showing figure is not recorded and the time-to-not-showing timer stays open. Only the nothing-queued case is handled today. The displayed case should record showing time and discard the other timer, so both outcomes are measured.

HandleIncomingAlertUseCase starts two timers when an alert arrives: "NotificationAlertToShowingGlanceableTime" and "NotificationAlertToNotShowingGlanceableTime". In HandleGazeDetectionUseCase, the gaze path reports the glanceable gaze event and reads a snapshot with getAllAlertItemsToShow. If the snapshot is empty, it records the not-showing timer and discards the showing one. Otherwise it calls displayAlertIfExists(true) and does nothing more with the timers. I want a mirror of the empty branch: record showing and stop not-showing. The queue casts still use the opaque ComponentHolder3 type. I'm moving them, here and in the display and incoming-alert use cases, to a named queue class. Its contract is that the snapshot read leaves items queued and getAlertItemToShow takes the newest out.

I won't record the timers right after displayAlertIfExists returns. DisplayAlertUseCase notes that alertInfo can still be null when the queue has nothing to show, so returning from that call doesn't prove anything was displayed. Instead I'll add a package-private hook and expose it as a bound no-argument function. The display side can then call it only when an alert really appears; I still need to check how that callback gets wired in. A test should show three things. With a queued alert and a gaze that leads to display, the showing timer is recorded once and the not-showing timer is stopped. The empty-queue branch keeps its behaviour. The haptic is not replayed.